Several test helpers each keep their own copy of the reset that points UserPrefs and AccountManager at the current test's Application. Only the account tests cancel in-flight Volley requests, so in the other suites a previous test's late responses can leak into the next test. One shared reset should cover every suite.

HomeTestSupport.freshApp currently repoints UserPrefs.prefs at the current Application's "user_info" preferences and clears AccountManager.instance. The same reflective block is copied in QuestionTestSupport, CommunityTestSupport and VipTestSupport. AccountSupport has a longer copy that also reaches into VolleyUtil and cancels everything on its requestQueue. Because the copies have drifted, only the account tests are protected from responses to the previous test's requests arriving mid-test. I'm folding the Volley cancel into HomeTestSupport.freshApp and having each of the other helpers call it rather than keep its own copy, so the fix lives in one place.

VolleyUtil.instance can be null when no test has touched the network yet. I only read requestQueue when the instance exists, and cancelAll with a match-all filter drops every pending request. Reflection failures still surface as IllegalStateException. After the move, AccountSupport no longer needs its Volley, RequestQueue, SharedPreferences and Field imports, and the other helpers lose theirs too. A test should start a request in one test and check that its callback never fires in the next one, in a suite other than the account tests.